In the tree list screen, the row-click handler and its delete-confirmation dialog listeners use unclear names: a single-letter position parameter and a dialog parameter called alertDialog1. This makes the code harder to read and review. The names should be made descriptive, with no change to behavior, to match a naming cleanup happening across the app.

Today onRowClick(int p, View view) builds two SweetAlertDialog.OnSweetClickListener instances. The confirm listener dismisses the dialog, then checks p < trees.size() before fetching the TreeDetails at p and calling deleteTree. The cancel listener only dismisses. Both callbacks name their argument alertDialog1, and the position is just p. Nothing is broken. The names just hide intent, and the same kind of cleanup is being done in other fragments and adapters.

I'll rename p to position and alertDialog1 to sweetAlertDialog, which matches the argument name other listeners in the project already use. The anonymous classes capture position, so it has to stay effectively final, and a plain rename keeps that true. I'll leave the bounds check and the comment about the list possibly shrinking while the dialog is open exactly as they are. A test, if any, should pin that confirming still deletes the tree at the clicked position when it is in range, that it does nothing when the position is out of range, and that cancel only dismisses the dialog.